The native login screen looks up its layouts and view ids through two different helper classes: the loading overlay goes through LoginUiUtil, while the activity layout, title bar and content frame go through GameCenterR. The title bar view is also compiled against the deepseaglory game's R. This spread makes the login module hard to follow and binds it to one host game. The login activity, its title bar and its tests should all use the game center module's own generated resources. Screen behaviour must stay the same: fragment switching, the back stack, the loading overlay and the fullscreen setup.

Right now NativeLoginActivity mixes two resource lookups. createLoadingView inflates LoginUiUtil.layout.loading_layout and finds loading_anim and loading_text through LoginUiUtil.id. The rest of the activity uses GameCenterR: setContentView with activity_native_login, initViews for title and content, and switchFragment, which calls transaction.replace on the content container. LoginTitleView imports com.pingan.game.deepseaglory.R, so the title bar depends on one particular game's R. I'm not sure why the two wrapper classes exist. Either way, the login UI never uses the gamecenter module's own R, and these resources belong to that module.

The fix is to point every lookup at R and change LoginTitleView to import com.pingan.gamecenter.R. I could instead make everything go through LoginUiUtil or through GameCenterR, since both are already in use. But either choice keeps an extra layer over what the build already generates, and it leaves the title view tied to another package. Using R directly means the compiler checks every id against the module's resources. The LoginUiUtil import in the activity is then no longer used, so it goes. Other code probably still uses LoginUiUtil or GameCenterR. I need to search for them before deciding whether the classes can be deleted, and that cleanup belongs in other files.

The activity keeps its order: fullscreen flags are set before setContentView, and initViews runs before the touch helper is created. So nothing here changes behaviour as long as every id still resolves to the same view. The activity test looks up views through the same wrappers, so I'll switch it to R.id.content, R.id.title and R.id.loading_anim as well. The existing checks should keep passing: fragment switching through the title bar, the loading overlay animating until back is pressed, and the keyboard hiding on an outside touch. Together they confirm that the content, title and loading_anim ids still reach the right views, but nothing checks loading_text.